Zooming the camera to a block still uses the older calling pattern, while the other scene camera and scene coroutines are being moved to the newer one. It checks the context with a different liveness call, casts the block source's engine just to read a native handle, uses the old result mapper, and never asks the engine to render afterwards. The zoom should behave like its siblings: same context check, same engine id lookup and callback setup, and a render request once the zoom has been issued.

Right now ZoomToBlockContinuation calls nativeContext.checkAlive() and builds its NativeCallbackImpl with CallbackMappers.RESULT. It gets the engine handle by casting designBlockSource.engine to Engine and calling nativeHandle(). After immediateZoomToBlock it runs Engine.ensureValid on nativeContext's engine, then reads callback.handle and engine.getEngineId() for the cancellation releaser. The position and zoom clamping continuations and the active-changed subscription are all moving to checkValid(), getEngineId() on the source engine, and the ConstantUnitLambda.ZeroMode mapper, while the getPages and enable-clamping coroutines, which already use checkValid() and getEngineId(), are moving to the ZeroMode mapper. Leaving zoom on the old pattern keeps the CallbackMappers dependency alive and makes it the odd one out.

The plan is to apply the same four substitutions here. I will swap checkAlive for checkValid, drop the cast in favour of designBlockSource.engine.getEngineId(), and pass ConstantUnitLambda.ZeroMode. Then I will replace ensureValid with Engine.scheduleRender so a render is requested after the zoom request is handed over, and update the comment to say so. The cast of nativeContext.engine to Engine stays. So does the ordering: callback.handle is read only after immediateZoomToBlock has taken the callback.

The name ZeroMode is unclear, so I still need to confirm it resumes the continuation with the engine's Unit answer the way RESULT did. I also need to confirm nothing now relies on ensureValid having run before getEngineId().

A test should cover three things:
- the suspend call returns once the engine answers;
- a render is scheduled;
- cancelling mid-call hands the releaser the callback handle and the id of nativeContext's engine.